The local device entity is called DeviceInfo2, a name that says nothing about what it models and reads like a leftover second version. It should carry a clear name across the codebase. That way readers understand what device threads, listeners, play requests and helpers pass around.

DeviceLoadThread keeps a DeviceInfo2 field and takes one in its constructor. It is started once per device that ChannelLoadTask pulls from DeviceStore, and it then logs in and decrements the owner's pending count. The type is the local device record. That is the same object LocalDeviceBusiness works with, and LogoutDelayTask and ChannelRefreshTask in that package hold it too. The "2" suffix is unclear and hides that meaning. I want to rename the entity class to LocalDeviceInfo rather than add a wrapper or subclass. A plain rename leaves behaviour the same and keeps one type for callers.

The rename touches this file's import, field and constructor. It also touches every other user of the class: the raw-iterator cast in ChannelLoadTask, the listener interface, DeviceNameObserver and DeviceEventCenter, PlayItem, PlayRequest, CloudDeviceState, DeviceValidator, FileNameHelper, AlarmOutputActivity, AddDeviceTask, LogoutDelayTask and ChannelRefreshTask. Other files still need a search for leftover references, including string-based ones such as serialized names or reflection, and the entity file itself has to be renamed. A test should check that the project compiles and that channel loading still starts one thread per stored device.